Backup and restore to Google Drive misbehave in several ways. After the user switches accounts, the previous account's Drive client can still be used. The backup-size search does not move past the first page of results. During restore, any unrelated file in the app-data folder reports a restore error, and that error can hide a successful restore. A failed or partial download can also damage the live database. The wanted outcome: each credential gets a fresh client and all pages are counted. Restore should report an error only when no database was restored, and should never leave a half-written database.

`setCredential` passes the new credential straight to `initGoogleAccount` and keeps whatever `drive` was there before. I haven't confirmed whether `initGoogleAccount` rebuilds the client when one already exists, or what it does with a null credential. Either way there is a risk that a search, restore or upload runs against the previous account. I will clear `drive` before calling it. A null credential then leaves `drive` null, so the `drive!!` calls fail and the existing catch blocks report an error. That is better than quietly using someone else's Drive.

In the size search, the do/while loop tests `request?.pageToken`, but nothing ever assigns the token from `result.nextPageToken`. So the loop either stops after the first page and under-reports `backupSize`, or, if a token were already set, requests the same page again. The restore loop already advances with `request.pageToken = result.nextPageToken`. I will copy that pattern inside the block that handles each result.

Restore currently posts `RESTORE_ERROR` for every file whose name is not "serialized_autoresponses.db". The app-data folder may hold other files, and `postValue` can coalesce. An observer could therefore see an error after the database was restored, or see only the last item of the sequence. I will track whether a database was restored across all pages. Skipped files will only log. After the paging loop ends, I will post `RESTORE_ERROR` once if nothing was restored. An exception still lands in the catch and posts its own error as it does now. An empty folder now clearly yields one error instead of no state at all.

`restoreDbFile` closes Room and `DatabaseManager` and then downloads directly onto the "autoresponses.db" path. If the download throws halfway, the user is left with a truncated database. I will download to a sibling file named with a ".restore" suffix and then rename it over the real path. If the rename fails, I will throw an `IOException`, which reaches the catch in the caller as `RESTORE_ERROR`. Renaming within the same directory is a single filesystem operation, so the live file is either the old one or the complete new one. I still need to check that `IOException` is imported in this file, since it is used unqualified. A temp file left behind by a failed download is not removed. It gets overwritten on the next attempt, because `downloadFileTo` writes to whatever path it is given.

Tests should cover several cases. A size search over two pages must sum both. A restore listing with unrelated files plus the database file must end in `BACKUP_RESTORED` and never post an error. A listing with no database file must post exactly one `RESTORE_ERROR`. A download failure must leave the existing database file unchanged. Calling `setCredential` with a new account must not reuse the old client.